A voice call that the app answers and that connects can still be ended or disturbed shortly afterwards, as if nobody had answered. This probably happens because the ringing timeout keeps running. Once a call is talking, it should stay up and keep counting its duration until someone hangs up.

When the call connects, `openVoice` in `VoiceModel` turns on voice mode and starts the duration timer. It leaves the dial timeout alone, and that timeout was armed while the call was ringing. So the timeout probably still fires during a live call and treats it as unanswered. The fix that fits best is to call `stopDialTimeout()` in `openVoice` right after its debug log, before voice mode is turned on. Every path into a live call passes through there, so the dial timeout is cancelled once the call moves from ringing to talking. Cancelling it separately in each answer handler would miss some paths. I still need to check that stopping a timeout that is not armed does no harm.

The existing test `friendHangingUpEndsTheCallOnTheApp` answers a call and hangs up at once, so it never reaches the point where the timeout would fire. I'll extend it. After the state shows talking, it advances the main looper by ten seconds with `idleFor`. It then waits until `tv_voicecall_time` reads at least "00:10". Only after that does the friend send (16,5), and the test checks that the call screen closes and the app goes idle as before. The test should pin down that the call survives and keeps counting, not an exact clock value. That is why it compares with at least "00:10" rather than requiring an exact match.